The reset procedure that clears the skill and level map variables is hard to read. Each of its eleven fields sits inside its own braced block with a throwaway temporary, so the procedure is mostly boilerplate. The skill-upgrade procedures for Stan and DamageBow use the same pattern. I want these bodies written as plain, direct updates so the intent is visible at a glance and the procedures read the same way. Behaviour must not change: the same fields end up with the same values, synced in the same order and the same number of times.

Right now the reset procedure gets the world from its dependencies and then goes through eleven map variables: PointSkill, EXPOneHand, EXPBow, DamageBow, DamageOneHand, Stan, PERSLVL, PERSEXP, LVLONEHAND, LVLBOW and LVLHP. For each one it opens a block, computes a local `_setval` as the field minus itself, assigns it back, and calls `syncData(world)`. Nothing is wrong with the result. The problem is the shape. Eleven nested scopes, each with a temporary used once, make the procedure much longer than what it actually does.

Inlining the temporary loses nothing. The right-hand side is fully evaluated before the store in both forms, so reading the field twice and writing it back gives the same value as before. For any finite value that is zero. For a non-finite value it is NaN, and that is also true of the current code. `MapVariables.get(world)` is still called the same number of times per field, and each field still gets its own `syncData(world)` right after its assignment. That keeps the eleven syncs and their order exactly as they are now. Merging them into one sync at the end, or writing a literal zero, would be real changes. I leave those for a separate decision and do not fold them into a tidy-up.

I could also pull `MapVariables.get(world)` into a local once at the top. I'm not doing that here. It is a bigger departure from how the other procedures are written, and I want this pass to be mechanical enough to check line by line. Flattening each block into one assignment (wrapped where it is long) plus one sync call is the smallest change that removes the noise.

The explanatory comments need to move with the code. The note about `x - x` being zero and the eleven separate syncs stays at the top, with "block" reworded to "assignment" since the blocks go away. The note about PERSEXP stays above the PERSEXP update. It says that once both counters are back at 0 the hit procedure pays out its 1000 and 200 thresholds again, and that with DamageOneHand and Stan at 0 hits apply no tier effects until they are upgraded again.

The same cleanup goes into UPLVLStanProcedure and UPLVLDAMAGEBOWProcedure so the code style stays consistent. Each has two guarded branches: one for a tier of 1 with EXP at least 400, and one for a tier of 0 with EXP at least 200. Each branch spends a PointSkill and raises the tier by one, syncing after each update. The conditions, the branch order and the minus-one and plus-one updates stay as they are. Only the temporary and its block go. The branch order still matters. A tier at 0 that qualifies is raised to 1 by the second branch after the first branch has already been checked, so one call can't jump two tiers. Flattening doesn't touch that. Any other procedures written this way probably deserve the same treatment later, but they still need a look first.

A test should set all eleven variables to non-zero values, run the reset, and check that each is 0 and that a sync happened after every field. For the upgrade procedures it should cover each threshold boundary. Stan or DamageBow at 0 with EXP at 199 and at 200 should decide whether the upgrade happens. A tier of 1 with EXP at 399 and at 400 should do the same. PointSkill at 0 must block any upgrade. In every case where an upgrade happens, PointSkill should drop by exactly one and the tier should rise by exactly one.